The web view fragment, like several other fragments and dialogs, reaches framework state through opaque short members: `U` for the root view, `u` for the arguments, `b1` for string lookup, and a `w1` override for view teardown. That makes the code hard to read and easy to break. It should use the standard Fragment API names so its lifecycle and data access read plainly.

Today `findCachedView` reads the root from `this.U` and returns null when it is missing. The load path reads its `Bundle` from `this.u`. The offline branch builds its message with `b1(R.string.error_internet_connection)`. The `w1` override calls super and then clears `viewCache21`. From their use these are the root view, the arguments, `getString` and `onDestroyView`. I rename them to `getView()`, `getArguments()`, `getString(...)` and `onDestroyView()`. Behaviour should stay the same.

The teardown override matters most. If it stops overriding the real `onDestroyView`, the cache is never cleared, and stale views linger after the view is recreated. The same renaming is going on in SignUpFragment, LeaderboardFragment and RemoveReminderDialog, so `BaseFragment` itself probably needs a look to confirm that it exposes these standard methods. A test should recreate the fragment's view and check that `findCachedView` returns views from the new root. It should also check that the internet-error message still resolves.